Opening an existing summary for modification fails with a NullPointerException when its template ID no longer resolves to a template, or when the template's parent template cannot be found. This happens, for example, after a template is deleted. The modify page should still load in these cases instead of crashing.

In InfoNewModifyHandler, when the summary has a templeteId, the code fetches the CtpTemplate through templateManager.getCtpTemplate and calls ct.getFormParentid() right away. It then looks up orgnialTemplate using temformParentId and calls orgnialTemplate.isSystem(). Either lookup can probably return null if the template was deleted or the ID is stale, so both calls can throw. When ct is null, nothing in the rest of this block can be computed: curTemId, curTemIsSys and the isSystemTemplete logic all need ct. Returning early from the method is the simplest option and leaves the model without template attributes. I still need to check that the view copes when those attributes are missing.

For orgnialTemplate, a missing parent template should mean "not a system template," so I set the flag to false with a null check rather than aborting. That keeps curTemId and the other attributes populated. temformParentId itself can be null when there is no form parent. Whether getCtpTemplate accepts a null ID needs a look. Tests should cover a summary whose template ID resolves to null, where the handler should return without throwing, and a template whose parent lookup returns null, where orgnialTemplate should be false and curTemId should still be set.